On the wallet-to-account transfer screen, leaving the amount empty shows the "please enter amount" message but moves focus to the wallet number field instead of the amount field, so the user lands in the wrong place. Both network requests on this screen (the first step and the confirmation step) also leave their HTTP client open after finishing or failing, and each new attempt can start with the previous attempt's response still stored. Focus should go to the field that needs fixing, every request should release its connection resources, and each attempt should begin with no leftover response.

In the amount check, the code shows the plsenteramout message, clears strAmount and returns, but it calls requestFocus on txtWalletNo. That is a copy slip from the wallet-number check. Focus belongs on txtAmount. The same kind of wrong-field focus is being fixed on another screen in this pass.

Each of the two worker threads, the one building generateRequestXml(0) and the one building generateRequestXml(1), declares a DefaultHttpClient as a local inside the try, sets 120000 ms connection and socket timeouts, and never calls shutdown on its connection manager. Every tap therefore leaks a client. I will move the declaration above the try, starting as null, assign it inside, and add a finally that shuts down getConnectionManager() when the client is not null. The null check matters because generateRequestXml, the checksum step or anything else before construction can throw, and then there is nothing to close. I could put the shutdown at the end of the try, but the catch blocks set strErrMsg to errMsg5 and fall through, so that would miss every failure path. The finally covers both paths, and handler.sendEmptyMessage(0) still runs after it in either case.

Each thread already resets strErrMsg and bSuccess at the start, but not responseText, which is a field. If an earlier attempt filled it and a later one fails before assigning it, the handler or later parsing could probably read the old reply. Resetting it to null with the other fields closes that gap. Wherever responseText is read afterwards still needs a look to confirm it copes with null. The other screens in this pass get the same client treatment, and two of them also get the response reset. A test should check that an empty amount leaves focus on txtAmount, that the connection manager is shut down after both a successful and a failing request on each step, and that a failed retry does not report the earlier response.